The Retrofit callback classes in app.feature spell out fully qualified names inline, namely androidx.lifecycle.MutableLiveData and com.google.gson.stream.MalformedJsonException. This makes signatures and conditions noisy and inconsistent with the rest of the imports. They should read cleanly, and behaviour must not change.

BodyCallbackA writes its constructor parameter as androidx.lifecycle.MutableLiveData<UiResult<ChangePasswordVerifyResponse?>>. Its failure path checks t against com.google.gson.stream.MalformedJsonException by full name before raising the response code from 807 to 808. That check is the only thing that sets 808; every other Throwable keeps 807. Sibling callbacks repeat the same pattern. I'll add plain imports for MutableLiveData and MalformedJsonException and use the short names. I'm not adding typealiases or a shared helper, because that would widen a purely cosmetic cleanup. In the ResultCallback classes I'm also renaming the misleading `continuation` field to `liveData`, since it is a LiveData and not a coroutine continuation.

Nothing about the 807/808 logic changes. The existing comments still describe it accurately and stay as they are. I should check that no other MutableLiveData or MalformedJsonException class is already visible in app.feature, because that would make the short names resolve elsewhere. The @JvmField names stay the same, so Java callers are unaffected. A test should confirm that a MalformedJsonException in onFailure still posts code 808 and that any other exception posts 807.